The generated binding classes in app.ui.databinding, StatusItemBinding among them, build on a project-local binding layer in core.binding (AppContext, AppGlobals, ViewDataBinding). The rest of the codebase is moving to the standard AndroidX data binding library. These classes should use the AndroidX types too, so all bindings share one base class and one default-component lookup. Their inflate and bind behavior should stay the same.

Right now StatusItemBinding extends core.binding.ViewDataBinding. Each static entry point reads AppGlobals.appContext into a local AppContext, does nothing with it, and then delegates with a null component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and their comments say as much. Sibling classes like TabPagerBinding and ImageFrameBinding are being moved to androidx.databinding. If this class is left on core.binding, it keeps a second ViewDataBinding hierarchy that the AndroidX-based code cannot treat as one.

I plan to swap the three imports for androidx.databinding's DataBindingComponent, DataBindingUtil and ViewDataBinding. The unused lookup becomes DataBindingUtil.getDefaultComponent(). I'll keep that lookup instead of deleting it, so this class matches the sibling bindings. Its result is still discarded and null is still passed down, so behavior doesn't change. Two things still need a look: whether the inflate and bind overloads that take a component resolve correctly against the AndroidX base class, and whether anything else in the package still imports core.binding. A test should confirm that inflating with and without a root gives a StatusItemBinding, that it attaches only when attachToRoot is true, and that bind on a view of the right layout returns the binding.